In the demo's submit-game-info screen, typing a non-numeric value into a numeric field throws an uncaught NumberFormatException while the JSON payload is being built, and the activity crashes. Instead, a bad number should be logged and the submission should go ahead with whatever was built up to that point.

Right now getGameInfo fills a JSONObject inside a try block whose only catch is JSONException. Numeric fields go through getEditInt, which probably parses the text with Integer.parseInt, so empty or non-numeric input raises NumberFormatException. Nothing catches it, and the activity goes down. Even the Javadoc admits this. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, which logs through MkLog.e just as it does today. I could wrap each getEditInt call or give it a default value, but that would change what gets submitted and means edits at many call sites.

With the wider catch, the first unparseable field ends the put sequence. That key, every key after it, and both timestamp puts are left out, and the partial object is still returned. The Javadoc has to describe this. A test should feed a non-numeric value into one field and check that there is no crash, that the earlier keys are present, and that the later ones are missing.